Destroying an event queue leaves it in a bad state. If no logger was ever registered, destroy leaves the logger field null instead of the default no-op logger. Anything that logs afterwards can fail, and registering a logger later is wrongly refused as "already registered". Events scheduled for later still fire after destroy, although destroy should stop all dispatching. Killing a stuck dispatch also fails on current JDKs, so a hung listener cannot be cut off. All three should work: a clean reset, no late events, and a reliable kill.

In setLogger, the first branch assigns whatever is passed whenever the current logger is a NullLogger, including null. The comment says passing null reverts to NullLogger, and destroy relies on that. But when no real logger is registered, destroy's setLogger(null) takes that first branch and stores null. A later setLogger(realLogger) then skips the first branch because null is not a NullLogger, and it throws the SecurityException. Any logging call would dereference null. I can fix this by requiring logger != null in the first branch, so a null falls through to the path that restores NullLogger. The "only one logger" rule stays as it is.

destroy resets the logger and stops the dispatch threads, but it never touches the scheduler. Events queued through scheduleEvent can still come due after destroy and be posted. I'll shut the schedulor down in destroy, next to the logger reset, and update the javadoc to say scheduled events are dropped.

killDispatching calls thisThread.stop with a custom DispatchThreadDeath, and run catches that type. On current JDKs, Thread.stop(Throwable) is unsupported, so the kill never reaches the dispatch thread. It probably throws instead, and the following wait() could then hang. Using plain stop() raises a ThreadDeath, so run has to catch ThreadDeath and keep its behaviour of clearing item and waking the waiter. One side effect is that a ThreadDeath from any other source is also treated as a kill. DispatchThreadDeath is probably unused after this and should be checked for removal.

Tests should cover four cases. A destroy with no logger followed by setLogger must succeed. A second registration must still throw. An event scheduled before destroy must never be delivered. Killing a long-running dispatch must return, and the thread must go on to the next event.